The credit card application's personal information screen is out of step with the shared UI components and its view model. Its drop-down pickers, text fields and retry buttons still use the old parameter names, item types and method names, while the rest of the app moves to one naming scheme. The screen should work against the current APIs and keep its behaviour. The work country stays fixed to the first entry. Each picker keeps its selection across rebuilds. Prefilled fields still reach the view model. Switching between the city picker and the free-text city field must not bring back an old error.

Today the fragment configures its pickers in two ways. Work country, work city and delivery branch assign `items` and `onItemSelected` on the picker, then call `reset`. The generic `showDropDown` helper calls `setItems` with lambda pairs for titles and descriptions over `List<String>`. Text fields are prefilled with `setInput(..., triggerAppTextFieldListener = true)`. The city field's error is cleared with `hasError = false`. Each retry button calls a `tryToLoad*` method on the view model. The picker and text field are moving to one shape: `fragmentManager`, `items`, `itemInflater`, `itemBinder`, `selectionListener`, `initialSelectedIndex`, `bottomSheetTitle`, plus an optional hint with its own inflater and binder. Other call sites, such as the work-country and work-city binders, the rejection-type picker and the transaction filters, are moving to these names as well. This screen has to follow.

I plan to route every picker through the same `setItems` call instead of keeping the old property-and-reset style. One configuration path means one set of rules for preselection and for where the sheet is hosted, and that is `childFragmentManager` everywhere. For the work country, the "first item is always preselected" rule becomes `initialSelectedIndex = 0`, or `DropDownPickerView.NO_ITEM_SELECTED_INDEX` when the list is empty. That way an empty response never points at a missing index. The picker stays disabled further down, so the user still cannot change it. The work city gets `selectedCityIndex` as its initial index, plus a bottom sheet title and a "please select" hint. Selection goes through the country and city listeners that the standalone binders already use. The branch observer grows heavy enough that I move it into a small binder object. I still need to check that this binder keeps the old behaviour of writing the chosen index back and starting with nothing selected.

The generic helper changes from `List<String>` to `List<CustomerFieldData>`. The new binder API expects typed items with a separate inflater and binder rather than title lambdas. The caller's `(Int) -> Unit` callback is wrapped so it still receives only the index. The resident, civil and education status lists therefore probably need to supply `CustomerFieldData` from the view model. I still need to confirm that in the view model.

There are smaller renames. `triggerAppTextFieldListener` becomes `notifyListener`, and I update the comment that names it. `hasError = false` becomes `updateStatus(AppTextField.Status.NOT_ACTIVE)`. The retry buttons call `getCustomerJobProfessions`, `getWorkAlbanianCities`, `getBranches` and the other `get*` methods. `convertToVisibility` and a `convertStringToPositiveInt` helper become private members here. The shared helpers they probably came from look likely to go away, so I should check whether anything else still relies on them. The helper returns null for blank, non-numeric or negative input and accepts zero, because the check is `>= 0`.

The work city changes in one way. The old code reset the city picker only while it was the active input, and in free-text mode it stored the new list without touching the display. Now `setItems` runs on every emission and restores `selectedCityIndex` in either mode. I need to make sure that reapplying the stored index does not fire the selection listener and overwrite free text the user has typed.

Tests should pin down several things. The work country shows the first item and ends up with no selection for an empty list. The city picker reopens on the stored index after a rebuild. A branch or status choice sends the correct index to the view model. Each retry button triggers only its own load. Toggling the city mode clears the text field's error state. The prefilled email, address and duration values reach the view model without any user edit. Unit tests for `convertStringToPositiveInt` should cover "", "abc", "-1", "0" and a positive number.